The dependency-injection subcomponent for the Genability "plan not found" screen no longer compiles, and it is out of step with the other activity subcomponents in app.ui. It calls a members-injector that doesn't match the activity's injector, injects a feature manager field that the activity's own injector doesn't provide, and its inject override takes a bare Object instead of the activity type. I want this screen's subcomponent to build again and to wire the activity the same way its siblings do: base-activity dependencies, its view model and its event bus, all correctly typed. Otherwise the screen cannot be launched.

Right now GenabilityPlanNotFoundSubcomponent builds a GenabilityPlanNotFoundViewModel from the app component's event bus provider. It then fills the activity in two steps. First come the BaseActivity_MembersInjector calls for the permission helper, browser util, exception logger, build config wrapper and feature manager. Then it calls GenabilityPlanNotFoundMembersInjector for the view model, the event bus and a second feature manager. Every provider result is downcast by hand: UnboundViewEventBus, PermissionHelper2, CustomTabLauncher, EnvironmentProvider and FeatureManager. The inject override takes Object and casts it to GenabilityPlanNotFoundActivity.

The sibling subcomponents are moving to the same shape. FindServicesListActivitySubcomponentImpl, FindFiltersActivitySubcomponentImpl and FindEventParkingSubcomponent are getting typed inject(ActivityType) overrides, Object markers, AppComponentImpl2 accessors and no casts on provider results. That points to the MainAndroidViewModule subcomponent interfaces declaring inject with the concrete activity type. If so, this class's inject(Object) probably no longer overrides anything, and the @Override fails. The providers on AppComponentImpl2 probably return typed values now, so the casts are just noise. I'll still check a couple of return types before I drop them all. The injector class being called also doesn't follow the Activity_MembersInjector naming used for BaseActivity_MembersInjector and FindServicesListActivity_MembersInjector. The right one is GenabilityPlanNotFoundActivity_MembersInjector, and it needs an import next to the activity and view model imports.

I could keep inject(Object) and add a typed overload next to it. But that leaves two entry points and doesn't match the siblings, so I'll change the signature to inject(GenabilityPlanNotFoundActivity) and pass the instance straight to injectActivity. For the fields, I'll keep the five BaseActivity_MembersInjector calls in their current order. Then I'll call GenabilityPlanNotFoundActivity_MembersInjector for injectViewModel with createViewModel() and injectEventBus with the event bus provider. I'll stop injecting FeatureManager through the activity-specific injector. Before I remove it, I need to confirm that GenabilityPlanNotFoundActivity has no feature manager field of its own and that the value comes through BaseActivity. My guess is that the real injector exposes only the view model and the event bus.

On edge cases: the view model and the activity each get their event bus from a separate get() call on eventBusProvider. Whether that is one instance depends on how the provider is scoped, and I'll check that rather than assume it. The exception logger still comes from ApplicationModule_ProvideExceptionLoggerFactory and stays as it is. FeatureManager is still needed for the base injection, so its import stays. Once the casts are gone, the PermissionHelper2, CustomTabLauncher, EnvironmentProvider and UnboundViewEventBus imports may become unused and should be cleaned up. The other subcomponents are being changed in the same pass, so the module's binding methods and whatever constructs these subcomponents need a look, in case any of them still pass the old marker types.

A test should build the subcomponent from a real app component and inject a GenabilityPlanNotFoundActivity. It should then assert that the base fields are set, that the activity's view model is non-null and wired to the event bus, and that the activity's event bus is the one the provider returns. Compiling this class against the typed subcomponent interface is the first check that the override now matches.